The network hint toast in BaseActivity inflates its layout from a raw integer resource ID rather than a named R reference. That literal is unreadable. It also breaks silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash the cast to OToast. The layout should be referenced by name.

Right now BaseActivity builds the toast hint by inflating the numeric literal 2130968946 and casting the result to OToast. Nothing in the file says which layout that number means. Generated resource IDs are not stable across builds or resource changes, so the number can end up pointing at a different layout or at nothing. Then the cast to OToast fails at runtime, or a wrong view shows up. The layout this should be is toast_bar_network_hint, so I'll reference it as R.layout.toast_bar_network_hint. The compiler then ties it to the actual resource.

The same pattern shows up elsewhere. AddressPickerView and ListViewRefreshWrap use literals for layouts, ids and colors, and those are getting the same treatment. I should probably still sweep the rest of the project for other hard-coded 213… IDs. R has to be imported or resolvable in this class. A test worth having: start the activity, trigger the network hint, and assert that the inflated view is an OToast with no ClassCastException.